When a cache lookup by key fails because more than one row shares that key, the recovery path deletes only the first duplicate. With three or more copies the table stays corrupted and the same error keeps coming back. Concurrent calls that add or update a user's extension data can also race and create those duplicates. Recovery should leave exactly one row per key, and concurrent writes should stop producing new duplicates.

When the single-row lookup in getCacheJsonByKey throws, the recovery code queries every AppCacheEntity with that key. If there is more than one, it reports to Bugly and calls deleteByKey on the id of the first entry, then uses the last entry. That only works when there are exactly two rows. With three or more, the middle ones survive, so the next unique lookup fails again. I'll delete every entry except the last with deleteInTx on subList(0, size - 1) and keep the last one as the value returned. That leaves exactly one row and does the deletion as a single transaction. The size() > 1 guard already ensures the sublist is never empty.

The duplicates probably come from addOrUpdateUserExtByUserId. It does a read-then-write: it calls getCacheByKey and creates a new AppCacheEntity when that returns null. Two threads can both see null and both insert. I'll make the method synchronized on the DAO instance. That's simpler than adding a unique constraint and a schema migration, though it only helps if callers share one instance, which I still need to check. A test should seed three rows with the same key and confirm that after the lookup one row remains, that it is the last one, and that parallel calls for the same uid leave a single row.